When generating the config header, the code that expands the main template into the output file does not release its files if something goes wrong partway through. A malformed per-config snapshot, a failed read, or any other exception leaves the template reader, the output writer and sometimes the snapshot reader open, and the output may be only partly flushed. The generator should close every file it opens on every path, success or failure, while still letting the original exception reach the caller. This matters because the wizard keeps running after a failed generation and the files stay held.

Right now createH opens the output writer, then a BufferedReader on the H_MAIN template under templatePath. It walks the template line by line. Lines with keys are replaced through the PORT_DRIVERS branch or the selection-entry branches, including the default_configuration swap. Lines containing @START_CONFIG unmarshal each chipset config file found under configPath and pass it to createConstants. Everything else is written through. Only after the loop does it call reader.close() and writer.close(). The method declares IOException, MarshalException and ValidationException, so any of those, or an unchecked one such as the NullPointerException the comments warn about when defConfig is null, skips both closes.

There is a second, smaller leak inside the @START_CONFIG handling. Each config file gets its own FileReader, tempReader, which is closed right after Unmarshaller.unmarshal returns. If unmarshal throws a MarshalException or ValidationException on a bad snapshot, that reader is never closed either. With several configs per chipset, one bad file could leave a reader open on top of the template reader and the writer.

I want the method's contract kept as it is. Unlike the createC methods in the kernel-mode driver and user-config generators, createH does not catch and log. It lets its checked exceptions propagate. So I will not add catch blocks here. I will wrap the body in try/finally instead. The template reader has to be declared null outside the try, so that a failure while opening it still reaches the finally cleanly. The writer is assigned before the try, so by the time the finally runs it is always non-null and can be closed unconditionally. For tempReader I will use its own small try/finally around the unmarshal call, with the snapshot declared just before it, so the reader closes whether or not parsing succeeds. The getSelection and createConstants calls then run on the parsed snapshot as before.

The logic inside the loop does not change. The key replacement, the swap that moves the entry matching defConfig to index 0, the "None" case writing 0, and the continue statements that stop key lines from being written raw all stay the same. Missing config files are still skipped silently. Only the nesting changes, because the loop moves inside the try. The null-defConfig hazard and the case where no entry name matches both remain as they are. Fixing them is a separate concern from resource handling.

The same pattern is needed in the sibling generators. In LinuxKernelModeDriverGenerator.createC and UsrConfigCGenerator.createC the reader is a local inside the try, and both close calls sit at the end of the happy path. Those methods catch and log through WizardLogger. There the reader moves out to a null-initialised local, and a finally closes the reader and the writer when non-null, logging any IOException from closing. The comment in UsrConfigCGenerator about the writer being closed only on success becomes false and should go.

A test should point configPath at a directory holding a malformed snapshot named after a chipset entry, then run createH. It should check that the MarshalException or ValidationException still reaches the caller, and that afterwards the output file and the bad config file are no longer held open. For example, both can be deleted or reopened for writing on a platform that locks open files. A second case with a valid template and configs should show the generated output is unchanged from before.